The privacy policy manager is hard to read and review. Its parameters and locals have names like str, str2, i, z, z2, map, list2 and file2, and several values are copied into extra final aliases for no clear reason. Readers cannot tell a base URL from a platform string, or a consent flag from the ad flag, without tracing every call. I want the names in this class to say what each value is, and the needless copies and casts gone. Behaviour must stay exactly the same, because the consent and policy-version flows depend on it.

The class already works. My concern is that it is hard to read. The public overrides take names like checkPolicyVersion(context, i, str), showConsent(activity, z, list) and showPermissionDialog(activity, map), and requestConsent adds z2. That means a reader has to open the interface or the caller to learn that i is a version code, str is a platform string and z2 is the loadAd flag. The inline comments already describe these roles, so the names should match them: versionCode, platform, requireConsent, permissions, loadAd and permissionTips.

The worst spot is fetchPolicyVersion. It copies context into context2, str2 into str3, and packageName and the stored version into str4 and str5, and all of these exist only so the anonymous ObservableOnSubscribe can capture them. The file already uses a lambda (emitter -> reportNoUpdate(emitter)), so it compiles with effectively-final capture. Every one of those values is assigned once, so I can drop the copies and capture context, packageName, version and platform directly. I still need to confirm that none of them is reassigned later in the method, or the inner class will stop compiling. The same reasoning applies to list2 in buildPermissionDescriptions, which is just an alias of list.

I considered restructuring while I am here, for example turning the anonymous class into a lambda or collapsing the repeated blocks in buildPermissionDescriptions into a table. I am holding back. The goal is readable names with identical behaviour, and restructuring would make it harder to review that nothing changed. So I rename and remove aliases only. The one extra item is the (PolicyService) cast in buildApi. Retrofit's create is typed by the class argument, so the cast is redundant. The (CheckVersionResponse) cast on body() can stay for now.

Some edge cases need care so that renaming does not quietly change meaning. In the policy directory helper, policyDir can be set to null and then checked, so it must stay non-final, and the exists/mkdirs/isDirectory order stays as it is. In showPermissionDialog, the loop variable becomes permission and the value becomes tip. Removals still go to the ArrayList copy and not to the key set being iterated. getPermissionDescription keeps its fallback to buildPermissionDescriptions and the same two replaceAll calls before trim. I also have to watch for shadowing. A new local name must not collide with a field or an outer parameter that the inner classes reference through PrivacyPolicyManager.this.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and every method keeps its types and visibility. I still want to check whether any subclass overrides the protected buildPermissionDescriptions or the public requestConsent and fetchPolicyVersion, just to keep naming consistent. That is cosmetic only.

Tests should confirm that behaviour is unchanged. For fetchPolicyVersion: a last-check time less than 86400000 ms ago gives the no-update error without a network call. The stored udc_privacy_policy_version is sent in place of the caller's versionCode when present. The package name, version and platform reach checkVersion in that order. The last-check time is written after both success and IOException. For the text helpers: getPermissionDescription with an empty tip falls back to the built-in text with tags turned into spaces and line breaks stripped, and a null list in buildPermissionDescriptions still yields every group.